On the vocabulary memo screen, once a word's audio plays to its end, the play button stops working: the player is left stopped, so tapping play again does nothing. The button also keeps showing the playing state. The other audio screens have the same problem. Replaying a word is basic to studying, so a tap after the audio ends should play it again.

In VocMemoActivity the completion listener calls mMediaPlayer.stop(). A stopped MediaPlayer has to be prepared again before it can start, and the play button does not do that, so the next tap cannot resume. mIsPlayingAudio also stays true, and the button keeps the stop look. I will call pause() there instead, which keeps the player ready, and when mIsPlayingAudio is set I will clear it and put back the btn_content_play background. Re-preparing on every tap would also work, but it costs more and is not needed. While I'm in this file I will close the AssetFileDescriptor after setDataSource. In the release path I will remove PLAYER_TIME_QUERY even when the player is not playing, so a stale query cannot run against a released player.

For the test, the memo test first lets audio play and idles the looper. Then it taps play and shortens the clip so that it ends 300 ms after the current position. It taps play twice, idles past the end, checks that the player is not playing, taps once more and expects it to play. This goes into a shared helper so that the conversation, short talk, study goal, content, list and quiz screens get the same check. Those screens probably need the same listener fix, which I still need to look at.